The translation web view gives up on a slow page too early. Its timeout ends just as the page script's polling budget runs out, so a late answer can lose the race to the timer. It should also honour the XML attributes it is given when inflated from a layout.

In getText, TranslationWebView posts timeoutTask (a StopLoadingTask) on its Handler with a 22000 ms delay. It then injects a script that polls the translation field up to 11 times, 2000 ms apart, before sending whatever it has. Sizing the timer exactly to that budget leaves no margin. The page's final report and the timeout land at about the same moment, and page load and script start-up time probably push the last report past the timer. I will give it one more polling interval, 24000 ms. That is simpler than reworking how the script and the timer coordinate, and a timer is still needed for a page that never answers. I will also update the comment so it states the margin.

Separately, the constructor receives attrs but passes null to PRWebView, so attributes from an inflated layout are dropped. I will forward attrs. In the test where the page gives no answer, the clock must now idle past the new delay, say 25 seconds. The test should still expect "error 10" as the second result.